When the big-picture viewer (WorksDetailsBigPictrueAct) is rebuilt, for example after the screen is rotated, its single-picture pages come back without their image data and do not show the picture. The pages should survive recreation and show the same images as before.

PictrueFragment gets its position and image array only through a constructor that takes both, and it stores them in plain fields. The class carries a ValidFragment suppression to hide the lint warning about this. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring fails, or the rebuilt page ends up with null fields and initView breaks on images[position]. I am making the fragment rebuildable by adding an empty public constructor and keeping the data in the arguments Bundle, which the framework saves and restores.

I am keeping the two-argument constructor so callers do not have to change. It now just fills the Bundle through setArguments. A static factory would be the more usual choice, but the existing call sites probably use the constructor. The listener is still a plain field and is not restored. Whether the activity sets it again after recreation still needs a look. The test should build the activity, recreate it, and check that the "[1/3]" indicator still shows.